Several GUI tests each carry their own copy of the same scaffolding. One thread plays the user and takes a step on the event thread every few hundred milliseconds. Meanwhile the code under test runs on the event thread and waits in the dialogs it opens. The import wizard tests have two such copies, and the exchange and export tests have more. The copies have already drifted: the export test waits 400 ms instead of 300, and exceptions are wrapped differently. The pattern should live in one shared place, so that each test states only its user's step and its job.

Today each import wizard test builds the user by hand. An AtomicBoolean `done` flag controls a thread that loops while the flag is unset. Each pass sleeps 300 ms, then calls `SwingUtilities.invokeAndWait` with the step, and the thread quits on any exception. The test then runs its job with `invokeAndWait` on the event thread and sets `done` in a finally block. The second test also wraps `importer.doImport()` so that its IOException becomes an UncheckedIOException. ExchangeTest already has this as a private `user` helper with its own `Job` interface, and ExportTest has an inline copy that sleeps 400 ms. That is three spellings of one idea.

The ExchangeTest helper is the most general form: a step Runnable plus a job that may throw. So I'll lift it into a shared test class beside TestDatabase in `xcnf.core`, with a public `Job` interface and a static `whileRunning(step, job)`. A more configurable helper, with a sleep interval or a stop condition, is also possible, but nothing needs it yet. The step can keep deciding for itself what to do when called. ExchangeTest keeps its `user` method as a thin delegate and uses `TestUser.Job`. ExportTest moves its `steps` list out of the thread into the test and now ticks at 300 ms like the rest.

In the import wizard tests, the first job becomes `() -> importer.add(panel.doImport(false))`. It is void-compatible, so it fits `Job`. The second job becomes the method reference `importer::doImport`. Since `Job.run` throws Exception, the IOException no longer needs a local wrap. The shared helper wraps any failure in an IllegalStateException instead of an UncheckedIOException, and the failure still surfaces through `invokeAndWait`. The only difference is the exception type in a failure report, which these tests do not assert on.

A few details need care. The first test's step still scans `Window.getWindows()` for a showing ImportWizardDialog before calling `step`, and that check must stay inside the step Runnable. The `done` flag must still be set in finally, so a failing job does not leave the user thread looping. Any import left unused in ImportWizardTest, such as AtomicBoolean or SwingUtilities, needs a look and should go if nothing else uses it. The existing assertions should keep holding unchanged. That covers the `BufferedViewImporterWizard` instance, "wizard" appearing in messages, the `[1, 3, 4]` import index, and the exchange and export results. Together they pin the refactor as behaviour-preserving.